Choosing English from the onboarding language button should visibly switch the app to English. Today the test only checks a stored locale value and then still waits for the Dutch "Akkoord". The scripted driver also keeps the first activity, so it misses the recreated English screen.

The current test taps "Taal" and "English", then asserts "en" through g.q_2.b().get(0). That call's name is unclear, and it only reads a setting. The test then taps "Terug", waits for the Dutch "Akkoord", and resets the locale with g.q_2.j(x1.k_2.b). So it never proves that the user sees English. A language change recreates the activity. StartCommand calls Robolectric's buildActivity(...).setup().get() once and reuses that Activity for every line and for step(), so after recreation it prints and probes a stale screen.

I will hold the ActivityController instead. I will call get() at the start of each script line, inside step(), and for the isFinishing check, so each one sees the current activity. The test then asserts what the user sees: after tapping English, "Terms of use" appears. That lets me drop the assertEquals import. AppDriver probably needs the same follow-the-controller change, which still needs a look. Without the explicit locale reset, I also need to check whether the chosen language leaks into later tests.